Several coordinate calculations in the desktop view wrap whole expressions in `(int)` casts even when every operand is already an integer. This happens in the icon label text positioning and in the hit-test rectangles for widgets and icons during touch and drag handling. The casts change nothing at runtime, but they clutter long lines, trigger redundant-cast warnings, and make it harder to see which values really are floats. The code should keep only the casts it needs, and touch handling and label drawing must behave exactly as before.

The label drawing code computes `textX` as `x + (int) (mViewSize - textLength) / 2` and `textY` as `(int) (mViewSize + y - textYOffest)`. `textLength` is already an int, because the float from `measureText` is cast when it is stored. `mViewSize` is used the same way, so the outer cast only has an effect if `mViewSize`, `y` or `textYOffest` is a float. Before I drop anything I need to check the declared types of `mViewSize` and `textYOffest`. If either is a float, then `textY` stops compiling without its cast, and if `mViewSize` is a float, `textX` stops compiling too. I expect both to be ints, and the compiler will tell me if they are not.

The hit-test code builds `Rect`s in three places. Two blocks test `AppWidget` entries, each with a portrait and a landscape branch. A third block tests icons against the stored coordinates. Each call mixes several kinds of value: `getX()` and `getY()`, which return float; `getWidth()` and `getHeight()`, which return int; and the stored `xP`/`yP`/`xL`/`yL` fields. The casts on `getX()` and `getY()` are required, because `Rect.set` takes ints. Those casts stay, and I only take out the parentheses around `getY()`, which add nothing. The casts around `getWidth() + xP` and `getHeight() + yP` (and the landscape equivalents) are redundant as long as the stored fields are ints. The icon block already passes `xP` and `yP` uncast as the left and top arguments, so they must be ints. The width and height sums are therefore plain int arithmetic.

I am choosing to remove the casts rather than introduce local variables for `mViews.get(i)` or helper methods for building the rectangles. Those refactors would be reasonable, but they would widen the change into logic that a reviewer would need to check for behaviour. This task is meant to be mechanical and provably neutral: the same values flow into `drawText` and `Rect.set`, and no evaluation order changes. Keeping the right and bottom expressions in exactly their current form also leaves the existing comment about left/top coming from the view still accurate.

There is one subtle point. In `textX`, the cast binds tighter than `/`, so today the division already happens on an int. Removing the cast keeps integer division with the same truncation toward zero. That matters when `textLength` exceeds `mViewSize` and the numerator goes negative, but the result is identical either way. In `textY`, if `textYOffest` turns out to be a float, I must keep the cast. I will not remove it and then patch around a compile error.

Nothing else has to change. No signatures move, and `Rect.contains` still receives the same int bounds and the same `lastTouchUpXY` or `lastTouchMoveXY` points. I should still scan the rest of the file for similar redundant casts, so that warnings don't remain in neighbouring code. That sweep is optional, though, not required for correctness.

A test should pin down that behaviour is unchanged. The computed label baseline and horizontal offset should match for a label narrower than the cell and for one wider than it, to cover the negative-numerator case. A widget hit test in both portrait and landscape should report a touch just inside the right and bottom edges as contained and a touch exactly on those edges as not contained. Icon hit testing against stored positions should give the same results as before.